The navigation drawer shows the switch-networks header, the network's name and the quick links, but it cannot list the current network's spaces. There is nowhere to fetch them from. Users need to see the spaces for the network they are in and jump to them from the drawer.

NetworkPresenter already wraps each backend call in a one-line function over the generic request helper. Examples are getChatMembers, which maps an array into ListData, and getLiveSpaces, which passes an Array<LiveSpaceData> straight to the caller. Nothing fetches a network's ordinary spaces, so the reworked NavigationDrawerFragment has no data source for its space list. I am adding getNetworkSpaces(networkId, onSuccess, onFailure). It issues a GET to /networks/$networkId/spaces and deserializes into Array<FlexSpaceData>.

I'm modelling it on getLiveSpaces rather than getChatMembers. The endpoint isn't paged, and the drawer probably maps the results into its own item state (FlexSpaceItemState), so a raw array is enough and a ListData wrapper adds nothing. Failures go through the same CommandError consumer, so the drawer can decide how to handle them. The drawer side, which calls this with the current network's id and renders the list, still needs wiring. A test should pin down the HTTP method, the exact path with the id substituted, and that an empty array reaches onSuccess without error.